On the feedback screen, the listeners that react to image upload results (each returned image URL, and network failures) are attached lazily the first time the user submits, and a separate flag stops them from being attached again. This makes setup depend on the order of user actions and ties it to the submit path. I want these listeners set up exactly once when the screen is created. Submitting one or more times should then send the feedback once, after all local images have a returned URL, and should show a single error toast when an upload fails.

Today the submit path starts the image uploads and then, guarded by the `uploadObserved` field, registers two observers on `cosViewModelViewModel.uiState`. The `accessUrl` observer appends each URL to `remoteImageUrl` and calls `feedback()` once the count matches the non-"add" entries in `imageList`. The `netError` observer removes the loading state view and shows a toast. The flag stops duplicate observers on a second submit. But it is extra state that lives in the activity instance. It also means nothing listens to the ViewModel until the user first reaches that point, and the observers are attached only after the upload calls have started. That ordering works only because the uploads finish asynchronously.

The cleaner approach is to register both observers in `onCreate`, right after the ViewModels are obtained and before `initView()`/`initData()`. That makes them registered exactly once per activity lifecycle, owned by `this`, with no flag. I could instead keep the lazy registration and switch to `observeForever`, or remove the observers before adding them again. Both keep the submit method responsible for wiring it does not need to do, so I'll drop `uploadObserved` and the guarded block entirely. The observer bodies stay the same: the same count comparison, the same `LoadingLayout` removal, and the same toast text.

One thing still needs checking: whether `remoteImageUrl` gets cleared before a new submit. If it doesn't, URLs from an earlier attempt would count toward the next one. Because the observers now attach at creation, a recreated activity probably receives the ViewModel's last `accessUrl` value right away, and that also deserves a look. A test should submit with images twice and assert that `feedback()` runs once per completed batch. It should also assert that a failure produces one toast and that no feedback is sent.